The video player no longer builds against the current device, query and media-info data classes, so casting to a TV is broken. It also stores the requested start position in the media-info type field, which overwrites the media type. The player needs to compile again and pass the start position separately from the type.

Today playTo reads the target address from airkanDeviceData.ip. The query path fills queryDuration, queryPosition and queryPlayState on a ParcelQueryData before it calls service.queryVideo. The play path takes playRequest.getPosition(), logs it as "start", and assigns it to rawInfo.type before it wraps the MediaInfo in a ParcelVideoBasicInfo. The parcel classes now expose different members. ParcelDeviceData carries the host in address, as XunleiOfflineSpaceActivity already uses, and ParcelQueryData's flags are the short fields a, b and e. It is unclear why they have those names, but I map them to duration, position and play state in the same order. I want to confirm that mapping against the service side before relying on it.

For the start position, reusing type is the wrong fix. MediaInfo keeps its own type field with a default of 0, so the start offset should go in the dedicated start-position field that MediaInfo is gaining. I also need to check that the ParcelVideoBasicInfo constructor copies that field into the parcel. MusicManager extends VideoPlayer, so it needs a rebuild. A test should check that a play request sends the requested position as the start position and leaves type unchanged. It should also check that a query sets all three flags to 1.